The nearby-store detail screen no longer builds. The view model and response classes it depends on have renamed their accessors, and the activity still calls the old names. These include the store's tag list, the recommendation, discount and review lists, and the store-recommendation visibility flag. Discount entries are now delivered with the same element type as recommendations, so the discount binder's parameter no longer matches. The screen should compile and behave as before against the updated model, and the other screens touched by the same renames should follow suit.

Today the activity wires its observers to getStoreInfo().getValidTags(), getRecommend().getRecommendBodies(), getDiscount().getDiscountBodies() and getComment().getReviewBodies(). hideStoreRecommend calls getStoreRecommend().getVisible().setFalse(). The model side now exposes these as getLabels(), getRecommendList(), getDiscountList(), getReviewList() and getStoreRecommendVisible(), so every one of these call sites has to move to the new name. Nothing in the observation order or the binders' behaviour needs to change. The comment about getData() delivering its value once the observers become active still holds.

The only change that goes beyond a rename is bindDiscount. Its parameter is typed as ArrayList<NearByDetailRsp.NearByDiscountBody>, but the discount list now seems to carry NearByRecommondBody elements. The method reference this::bindDiscount will only compile if the parameter matches. I could wrap the call in a lambda with a conversion. Retyping the parameter is simpler, though, and it fits the doc comment, which already says discounts bind the same way as the plain recommendation list. The log line already calls them nearByRecommondBodies. I still need to check that the adapter used inside bindDiscount accepts that element type. The review observer keeps its ArrayList<NearByReviewBody> type, so only the accessor name moves there.

The same rename pass reaches other screens: isData() on the JS result event, getExt() on the click entity, and the renamed URL getters and handler names in the web view and recommendation activities. A test should confirm that tags, recommendations, discounts and reviews still reach their binders once data loads. It should also check that hideStoreRecommend still clears the visibility flag.